The report-user sheet pulls its caption rows from an object whose members carry opaque, numeric, backtick-quoted names. Nobody can tell which caption is which without opening each one. Give these rows readable names so the sheet's layout explains itself and future edits to the wording are easy to find.

Right now ReportUserSheet passes three members of a backtick-named singleton object as FormRow or formSection content. They are `lambda$1217765269`, `lambda$866302427` and `lambda$_1361101224`. The first is the "include specific examples" caption. The second is the mail-unavailable caption, which only shows when !canSend. The third is a ColumnScope block that wraps the Play Games note, itself another numeric-named member, in a FormRow. The names say nothing about what the rows contain. The support address also lives inside that mail caption string, so someone who needs to change it has to hunt for it.

I'll keep the same object-of-composable-vals shape instead of inlining the lambdas at the call sites. That keeps the change to a pure rename, and the scope types stay as they are: RowScope for the captions and ColumnScope for the section. The object becomes ReportUserSheetRows, with examplesCaption, mailUnavailableCaption, playGamesReportNote and playGamesReportRow. The inner reference in playGamesReportRow has to follow the rename, and any other references to the old names probably need a search. No behaviour should change. A screenshot or UI test should confirm that the texts appear, and that the mail caption appears only when canSend is false.